Toggling a hotel's favorite state from the hotel screen still depends on the old favorites repository. That repository needs the hotel data, the search parameters and the search info together. Favorites now live in a core module with their own repository, and the hotel screen's initial data has moved out of the screen package into core. The favorite toggle should work against the new repository using only the hotel and its full set of offers. It should still toggle at most once per tap, and it should still fail with a clear error when no hotel data is available.

Right now switchFavoriteState combines four streams: hotelInfo, offersRepository.hotelData, offersRepository.searchInfo and offersRepository.searchParams. Both hotelData and searchInfo fall back to favoriteErrorObservable when they are empty. Once all four have emitted, it builds a Triple of the hotel data with the hotel replaced from hotelInfo, the params and the search info. Only the first combination is taken. That Triple is then passed to the old FavoritesRepository from core.db. The repository in core.favorites.repo takes just the hotel data, so the params and search info no longer have any purpose here. HotelScreenInitialData also now lives under core.hotel, and both imports need updating.

I could keep pulling searchInfo and searchParams and simply drop them, but that would still make the toggle wait on streams it never uses. An empty searchInfo would also block the toggle for no reason. So I'll combine only hotelInfo with offersRepository.hotelDataWithAllOffers. I'm using the all-offers stream so the saved favorite carries every offer and not a filtered subset, which is probably what the new repository expects. The empty-stream guard stays on the hotel stream, because combineLatest would otherwise complete empty and firstOrError would throw NoSuchElementException. The two-source combine still uses firstOrError, so each call toggles at most once, and the hotel from hotelInfo still overrides the one inside the offers data.

The Java counterpart of this interactor needs the same import changes. Dagger wiring has to supply the new FavoritesRepository through the feature's dependencies interface. Tests should check three things. An empty hotelDataWithAllOffers must yield the clear favorite error and not NoSuchElementException. The repository must receive the offers data with the hotel taken from hotelInfo. Repeated emissions must cause only one switchFavoriteState call per invocation.